The registration screen sends the phone number for verification codes, and the new-account details, to the server over plain HTTP. Both calls should go over HTTPS instead, matching the other account screens and the app's main host setting.

In Register, two requests go through kjh.post with hard-coded URLs that use the http scheme. One is sendVerifyCode, which posts userTel and location from SharedPreferencesUtils. The other is registUser, which runs while a LoadingDialog is shown. The parameters and the HttpCallBack handlers are fine; only the scheme needs to change. I keep the host and the paths as they are. The same switch is happening in the login, password-change, password-reset screens and in AppConfig.HOST. It is tempting to build these URLs from AppConfig.HOST, but these screens point at different hostnames, so that would change which server each call reaches. That is a larger change than this task and would need checking on its own.

The switch only works if the server answers on HTTPS for both paths. It is probably worth checking once that the HTTP client library follows https URLs without any extra setup. A test should confirm that both registration requests go out with the https scheme and that the success callbacks still fire on a normal reply. I should also search Register for any other http literal.